In the note editor, tapping the left, center, right or justify alignment buttons does nothing visible. The note text keeps its current alignment no matter which button is pressed. Each button should actually align the note's text as its label says: left to the start, center to the middle, right to the end, and justify back to the field's default gravity. The alignment should take effect immediately when the button is tapped.

Each of the four handlers, refreshTextLeft, refreshTextCenter, refreshTextRight and refreshTextJustify, checks that textNote is not null and then sets the text to its own string value. That only re-renders the same content. Nothing in these handlers changes any alignment property, so the EditText looks the same afterward. The fix is to set textAlignment on textNote in each handler before the text is re-applied. I am choosing view-relative constants: TEXT_ALIGNMENT_VIEW_START for left and TEXT_ALIGNMENT_VIEW_END for right, so right-to-left locales behave sensibly. CENTER is used for center, and GRAVITY for justify. TEXT_ALIGNMENT_GRAVITY hands alignment back to the view's gravity instead of doing true justification. Real justification would need the justification-mode API, which is only on newer platform levels, so I am deferring it.

I am leaving the setText refresh in place because it is harmless. Someone still needs to check whether the chosen alignment is saved with the note. If it is not, reopening a note will likely reset it. A test should tap each button and assert the resulting textAlignment value on the EditText.